The Bluetooth provisioning screens use "Selsaria" names for the client field, the connect and disconnect methods, the callback handlers and the comments. Yet the client is a BlufiClient. They should be named after Blufi throughout, so that the code reads consistently with the library it wraps.

DispatchRunnable handles two result cases. In each one it starts the next screen, then calls disconnectSelsaria on the search activity (searchActivity in one case, wifiSmokeBluetoothSearchActivity in the other), then finishes that activity. Those activities hold a BlufiClient in a field named selsariaClient and expose connectSelsaria and disconnectSelsaria. The name is unclear and does not match the type. I'm renaming the field to blufiClient, the methods to connectBlufi and disconnectBlufi, and the callback handlers and listeners to their Blufi forms. I'm also updating the doc comments that mention the old names.

The rename has to land in every caller at the same time, or the project won't compile. Here that means the two disconnect calls in DispatchRunnable. The behaviour must stay exactly the same, including the order of startActivity, then disconnect, then finish. That order matters because the link is dropped only after the next screen has started. No test needs new assertions; a clean build and a provisioning flow that still disconnects before finish are enough. I'll still grep for any leftover "selsaria" references in files I haven't opened.